The Wallet tab's latest transactions list shows each row as an empty plain text row, so users see blank entries. Each latest transaction should instead look like the History screen's wallet row: type, date, signed amount, and the entry's status in upper case.

Right now WalletAdapter extends BaseListAdapter<Any> and creates a bare TextView holder. The reason is that LastTransactions is an empty Parcelable that carries no fields, so there is nothing to bind. The transfer-wallet endpoint's last_transactions are really the wallet's own entries, the same shape as the History screen's "wallet" view. So I'll alias LastTransactions to HistoryData. I could write a new holder and layout, but that would duplicate the History wallet row. Instead I'll make HistoryAdapter open and subclass it with historyType "wallet". The one difference is the footer: I override onBindViewHolder, call super, then set footerTextView to the status in upper case with Locale.ENGLISH. A null status leaves the footer text null.

ActionConsumer2 case 18 has to cast its data to ArrayList<HistoryData> now. The test should check the first row after an approved 250 deposit. Its texts should read "Deposit", "APPROVED", a yyyy-MM-dd HH:mm:ss date, and an amount starting with "+" that contains 250, with exactly four texts in the row.